The tests that check behaviour with no network each repeat the same steps by hand: save the proxy port property, set it to a closed port, run the request, and restore the port. Offline runs should be one shared, reusable step, so each test only states what it expects when the request fails.

Right now quickPlayCallsBackMinusOneWhenTheRequestFails saves http.proxyPort, sets it to "1", and restores it in a finally block around LTSelectLogin.QuicklyLogin and the await on results. GooglepayTest repeats the same block around sendGooglepayData. Both copies must restore the port correctly, and any new offline test would need a third copy. I'll put this in Host as a generic helper that takes a Callable, runs it with the port set to "1", restores the old value in finally, and returns the step's result. With that, the test can assert that the callback result is -1.

The await has to happen inside the offline step, because the request may still be in flight when the proxy is restored. So the step returns results.await() and does not just fire the call. The check on device_uid only reads saved state, so it can run after the port is back. One thing needs a look: if http.proxyPort was never set, System.setProperty with a null value throws. The old code had the same problem, so behaviour stays the same either way. The test should still pin -1 and an empty device_uid.